The composition-local lookups in ComposeExecutorUtils read layout direction and density through opaque static fields such as `j.n_2` and `j.h`. That makes it hard to tell which local is consumed. The code should read both through Compose's public, descriptive accessors so intent is clear and consistent with other call sites.

Inside the replaceable group keyed -518761746, the code calls `composerImpl.consume` twice. It passes `androidx.compose.ui.platform.j.n_2` for the LayoutDirection and `j.h` for the Density, and casts each result. Those field names say nothing about what they hold; only the casts and variable names hint at it. The same fields are probably referenced in other composables that read density, font resolver and layout direction, and that pattern is being replaced across them.

I'll switch both reads to `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()`. Those getters name the local directly and probably return the same locals. I could instead rename or alias the static fields locally, but calling the public getters matches how the other call sites are being updated. The group start, consume order and casts stay as they are, so the composer's slot structure is unaffected. A test should check that direction and density still reflect the provided locals, for example an RTL layout and a non-default density.